When the watch's Bluetooth link is down, opening the SpO2, blood pressure, stress or breathing measurement screens still fires a start command and disables the start button. The button then waits for a watch reply that never comes, so the user is stuck on a dead screen. With no connected watch these screens should leave the button usable. Pressing it should show the "function needs a connected watch" message instead.

Today each measure activity's initData calls its test command straight away: oxygenTestCommand, bloodPressureTestCommand, moodPressTestCommand or breatheTestCommand. It then disables the start button until a reply code such as 3001/3002 re-enables it. With the link down no reply arrives, so the button stays disabled for good. The fix is to check QCYWatchManager's currentDevice and its isBleConnected first, in all four activities. Both the auto-start and the disabling should happen only when a device exists and is connected. I considered keeping the auto-start and adding a timeout to re-enable the button, but that still sends a command that cannot work. Skipping both is simpler. The null device case counts as not connected.

In MeasureJobTest I bind an S3 watch and close the BleConnector connection before launching BloodOxMeasureActivity. The test asserts that tv_start_blood_ox is enabled, then clicks it. It expects the toast to equal function_needs_connected_watch, which pins the refusal path the click handler probably already has.